The BLE sensor monitor no longer fits the rest of the app. The service that owns it, the beacon parser and the reading type have been consolidated under other classes, but the monitor still refers to the old listener, reading, parsed-packet, parser and GATT callback types. As a result it does not build against the current code. It should work again with the consolidated types and keep its current behaviour: discovery listing, beacon versus ITH-11-B handling, dropping out-of-order readings, and relaying readings to the writing service. Sensor readings are part of the writing session, so this matters.

Right now the monitor holds a SensorListener, stores its latest value as a Reading, and gets beacon data back as a ParsedPacket from PacketParser.parseBeaconReading, reading its reading and format fields. When it connects over GATT it builds a SensorGattCallback. WritingService now holds a BleSensorMonitor directly. The rest of the app has moved to other classes: readings are SensorReading, beacon parsing sits in JournalCodec, and the owner reference is ServiceHolder2, which exposes the service as service rather than context. The monitor has to follow or it won't compile.

Most of the work is substitution: the listener field and constructor parameter, the reading field, onReading's parameter, the manufacturer-data path that calls SensorReading.parse(value, 4) on 16-byte records, and the GATT callback class. I'm keeping these as type swaps and leaving logic alone. The 20-device discovery cap, the modelKnown toggling, the time < readingTime check and the empty-address check all stay as they are.

The beacon result is the part that needs care. JournalCodec.parseBeaconReading returns a Pair instead of a dedicated packet type, and I'm taking that as it is rather than adding a wrapper class just for the monitor. The reading is in first and the format string is in second. The Pair is probably raw, so each use needs a cast: (SensorReading) parsed.first when calling onReading, and (String) parsed.second for both the display name and the "format" entry. The null checks stay the same, since parsed is still null for ITH-11-B names and when nothing matches, and the compatibility check still keys off parsed != null.

The relay call changes from listener.context to listener.service when passing to WritingService.relayCreateEvent. I need to confirm that ServiceHolder2.service is the writing service instance relayCreateEvent expects, and that it is set before any scan callback can fire. If it isn't, readings would be sent to a null target.

Other files have to agree too. JournalCodec.parseBeaconReading must take the same two HashMap<Integer, byte[]> arguments and always put the types in that order, or the casts will throw at runtime rather than fail at compile time. GattCallbackHandler needs a constructor that takes the monitor. SensorReading.parse must keep the (byte[], int) signature and return null for data it can't parse, because the manufacturer loop relies on that null. Whatever builds the monitor has to pass a ServiceHolder2.

A test should check that a recognised beacon frame yields a Pair whose first element is a SensorReading and whose second is the format string. It should also check that the discovery entry shows that format when the advertised name is empty, and that an "ITH-11-B" name still lists as INKBIRD and recommended. Another case: a 16-byte manufacturer record parsed at offset 4 still sets modelKnown back to true. Two more checks are worth having: a reading older than readingTime is ignored, and an accepted reading reaches relayCreateEvent with the holder's service and the saved address.